The generated message classes, ContentSearchResponse among them, are written against helper types whose names follow no common pattern. This class holds its byte field as BytesValue, while sibling messages such as RouteDataInterface, RouteCost and DynamicBoardCSInfo use ByteData for the same idea. Their base class, reader and writer also carry generic names. I want every message to use one consistent set of names from the protobuf-micro family, with this class converted like the rest. Wire format, defaults, presence flags and size calculations must not change, so callers see nothing different beyond the type names.

Today ContentSearchResponse extends TypeAttrAdapter and has three optional fields. Field 1, imgeExt, is raw bytes held as a BytesValue that defaults to BytesValue.EMPTY. Fields 2 and 3, talosData and resBound, are strings. Each field has its own has-flag. Parsing goes through parseFrom and mergeFrom, which take a CodedReader. Serialization goes through writeTo, which takes a CodedWriter. getSerializedSize adds the static CodedWriter.computeBytesSize and computeStringSize results for each present field and caches the total in cachedSize.

The problem is naming, not behaviour. The other message classes name their byte container ByteData, and this one names it BytesValue. Anyone reading or extending the messages has to translate between two names for one concept. On top of that, generic names like TypeAttrAdapter, CodedReader and CodedWriter hide that these play the same roles as MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro. That mismatch is odd, given the class already imports InvalidProtocolBufferMicroException from the protobuf micro package.

So I am moving every message to one vocabulary in the rc package. The base class becomes MessageMicro and the byte type becomes ByteStringMicro. The reader and writer become CodedInputStreamMicro and CodedOutputStreamMicro. I could instead settle on one of the two existing byte names, ByteData or BytesValue, and keep the rest. That would leave the base class and streams with names that say nothing about their role, and it would still clash with the exception type already in use. Aligning everything on the micro naming makes the classes read as one family.

This is a type rename, so the logic must stay exactly as it is. The unset default for imgeExt must remain the EMPTY sentinel rather than null, and clearImgeExt must restore that same sentinel. The mergeFrom and writeTo overrides only compile if their parameter types match what MessageMicro declares, so a partial rename fails loudly, which is useful. The size logic must keep its shape: tag, varint length and payload per field, so a 3-byte resBound still costs 5 bytes. The has-flags must still guard both writeTo and getSerializedSize identically. The public getter and setter for imgeExt change their signature to ByteStringMicro, so any caller that passes or receives the old byte type needs updating. Those callers probably live in code that builds or reads search responses and still need a look.

Every other message class has to switch in the same step, because the helper types are shared. RouteDataInterface, RouteCost and DynamicBoardCSInfo are part of this, along with others. The rc package probably needs to offer the new names before any of this compiles. A test should round-trip a ContentSearchResponse with all three fields set, with none set, and with only imgeExt set. It should check that the fields come back equal and that getSerializedSize equals the number of bytes written. It should also check that a fresh or cleared instance returns ByteStringMicro.EMPTY from getImgeExt and reports hasImgeExt as false.